In the reco review panel's right column, buttons can be clipped vertically, and the page list can shrink until barely one row is visible. The column should keep every button fully shown and the page list at least two rows tall. The layout test should catch both problems.

Right now the layout test in ExamScanSheetsTest only flags a button when its preferred width is larger than its actual width, or when its visible rect is narrower than the button. A button that is cut off at the bottom passes unnoticed, and nothing checks the page list at all. In RecoReviewPanel, the right column is a MigPanel with zero insets but the default vertical grid gap. The scroll pane holding the page list grows, but it has no minimum height, so under vertical pressure it is probably the part that gives way first.

I'll remove the vertical gap in the right column and give the scroll pane a minimum height of 45. The test then treats a visible height smaller than the button's height as clipping. It also fails if the page list's visible height is less than twice the height of the first cell, taken from getCellBounds(0, 0). That check assumes the list has at least one entry, which I still need to confirm for this fixture.